ValueHolder, the slice type that StatisticsView draws, stores each segment's color in a field called count, even though it holds a parsed color int and not a number of anything. Every place that builds bar segments has to write segment.count = Color.parseColor(...), and several call sites carry comments warning readers that count really means color. The wanted outcome is that the color is stored under the name color. Every builder then reads honestly, the warning comments can go, and nobody mistakes the value for a tally.

In this adapter the two segment builders create ValueHolder instances. The one for the three counters adds a slice only when none, retroactively or stop is non-zero. The progress one always adds a filled slice and a remainder slice. Each slice stores a Color.parseColor result in count and a percentage in ratio. The doc comment even says "its color in count". The rename has to happen on ValueHolder itself, and probably in StatisticsView where it reads the field. Every writer across the project then has to follow: ProjectLogListAdapter, ProjectStageConstructionFragment, MonthlyReportActivity, ProgressAnalyticalDetailPresenter, and whichever others still set count.

I'm renaming the field rather than adding a color alias next to count. An alias would leave two fields where a caller could set one and StatisticsView could read the other, and the confusing name would stay around. Keeping count and just adding comments is what the code does today, and it has clearly not been enough. A straight rename lets the compiler find every stale use in both Java and Kotlin callers, so nothing gets missed quietly.

Behaviour must not change. The same colors and the same ratio arithmetic stay in place, and so does the zero-total case, where no slice is added and the list comes back empty. In this file I'll change the assignments and reword the doc comment so it no longer mentions count. Elsewhere I'll trim the comments that explained the old misnomer. A test should check that each builder's output has the expected color and ratio per slice. For example, none 2, retroactively 1 and stop 1 should give 50, 25 and 25. It should also check that all zeros still yield an empty list.